The observer wrappers that adapt plain lambdas must implement the `FunctionAdapter` contract, which exposes the wrapped function as `getFunctionDelegate()`. Equality and hashing must keep working, so removing an observer by the same lambda still finds it, even across different adapter classes.

Today `FunctionObserver` overrides `functionDelegate` as a property. In this file it is a getter returning `function`; in the private copy elsewhere it is an initialised property. Both `equals` implementations accept any `Observer<*>` that is also a `FunctionAdapter` and compare delegates. `hashCode` hashes the delegate. The need, as I read it, is that `FunctionAdapter` is expected to declare the delegate as a function, `getFunctionDelegate()`, rather than a property. A Kotlin property cannot override a function, so the override itself has to become a function, and every call site in `equals` and `hashCode` has to use it.

Going from a stored property to a function that returns `function` gives the same value on every call, so equality and hashing should not change. Any other implementer of `FunctionAdapter` probably needs the same update, and I still need to look for them. A test should pin that two `FunctionObserver`s wrapping the same lambda are equal and hash alike. It should also check that one equals a different adapter class wrapping that lambda, and that removal finds it.